Group avatars are sometimes never generated, and sometimes come out with another group's faces in them. Right now a composite only gets built if every head image downloads successfully. If one download fails, that group gets no avatar, and the leftover progress spills into the next group. A group whose members all use bundled default icons never gets an avatar at all. When two groups are processed close together, their images can end up in the same composite.

Each group's avatar should be built from its own images only. Failed downloads should be skipped, not block the avatar. Errors while fetching members should be logged instead of silently swallowed.

Today the composite for a group is tracked in two static fields, headImgsList and index, which every call shares. downLoadHeadImgs sorts the image names into two kinds. The four marker names are decoded from bundled mipmaps straight into bitmapList, and each bumps index. Everything else goes into headurl and is downloaded. Each successful download that writes a non-empty path appends it to headImgsList and bumps index. The composite is built and uploaded only inside a download's onResponse, and only when index is 5 or equals headurl.size() plus bitmapList.size(). After that the two statics are cleared.

That design causes each symptom. A failed download never increments index, and onFailure does nothing, so the equality is never reached. No upload happens and the statics are never reset, so the next group starts with a stale index and stale paths. When headurl is empty, no callback ever fires, so a group with only bundled icons is never composed, and its bundled count also stays in index. Because the fields are static, two groups downloading at once add to the same list and counter. One group can trip the threshold with the other's files.

I want the state to belong to the call. The paths list, the image count and a count of finished downloads become locals of downLoadHeadImgs. The anonymous Callback needs them effectively final, so the counters go in one-element int arrays. I considered making the statics synchronized, or keying them by tagId in a map. Locking would not stop two groups from mixing in one list. A map would need its own cleanup on every path out. Locals are dropped once the last callback runs, so nothing needs resetting and nothing can leak into the next call. The Retrofit callbacks are probably delivered on the main thread, so the plain counters should not race, but that is worth confirming.

The trigger also changes. It no longer waits for a target image count. It waits until every download has reported back, counting both onResponse and onFailure, including unsuccessful responses and empty paths. When finished equals headurl.size(), it composes from whatever was collected, but only if at least one image exists. If nothing downloaded and there were no bundled icons, uploading a blank composite would be worse than keeping the current avatar. The index == 5 shortcut goes away. Once every download has reported, the count has reached its final value anyway, and capping at five is presumably handled where the list is built. When headurl is empty, I compose and upload at once and return before the download loop.

Two smaller points. The catch block in getMembers's callback is empty, so a failure parsing members vanishes. I will log it with Log.e under TAG. mContext and download stay static, and the class comment should say the composite's paths and counters are now per call.

Tests should cover several cases. Bundled icons plus URLs where one download fails must still upload once, using the remaining images. All-bundled input must upload immediately. All downloads failing with no bundled icons must not upload. Two groups run in parallel must each get a composite built only from their own paths. A second call after a failure must start clean.